The task screen's content block still calls the layout helpers by old names: `headerSection`, `detailsSection`, `expandButton`, and spacing values such as `paddingTop` and `itemSpacing`. The rest of the app already uses `OutlinedInputField`, `FocusableTextField` and `ToggleButtonRow` for these pieces. The screen should build against the current `LayoutComponents` API and its named spacing tokens, with nothing else changing. The title field, the details field that appears only while expanded, and the expand toggle should all behave as they do today. Until then this screen stays out of step with its sibling callers and will likely fail to build.

`TaskScreenContent` lays out a padded column with a fixed spacing between items. It puts the title header first. While `expandedState` holds true, it adds the details section and a remembered focus effect. Last comes the expand button, whose toggle is a `StateSetter` remembered once around the same expanded state. All three pieces go through `LayoutComponents` under names nothing else uses any more. `FieldLambda` already calls `LayoutComponents.OutlinedInputField` and `FocusableTextField`, and `NotesSectionLambda` already calls `ToggleButtonRow`. So the header, details and toggle calls here are the stale ones, and so are the padding and spacing constants.

The fix is to point each call at its current name: the title header to `OutlinedInputField`, the details section to `FocusableTextField`, and the expand button to `ToggleButtonRow`. The padding moves to `NoSpacing` on top, `PaddingLarge` at the bottom and `PaddingMedium` on both sides, and the column spacing to `SpacingSmall`. I still need to check that each token holds the same value as the constant it replaces, so the layout does not shift.

The sibling callers are being tightened to cast their callback arguments to the declared parameter types: `z4.c_2` for value callbacks and `z4.a_2` for plain actions. I'll cast the same way here rather than change the fields' declared types. Changing the fields would spread into every place that builds a `TaskScreenContent`. The `StateSetter` receives the expanded state cast to `U.W_2`, which is the state type the new screen-state holder uses.

Argument order is the edge case that matters. As `NotesSectionLambda` notes, the change flags (3072, 24624) describe parameters by position. Any reordering would quietly corrupt skipping, so each call keeps its arguments in the helper's parameter order. The rest of the group structure stays as it is: `startReplaceGroup` keys, the `if (expanded1)` guard around the details field and its effect, the no-key remembered effect lambda, and the closing `composer.end(true)`. Collapsing should still drop the details field and cancel its effect. Other callers of the old names may remain, so I'll search the project for `headerSection`, `detailsSection`, `expandButton` and the old padding names.

A compose test should pin this down. The title field renders at first. The details field appears only after the toggle is pressed and disappears after a second press, and its focus effect runs once per entry into the expanded state. The column's padding and item spacing should match their previous values.